When I search or scroll quickly in the screen for picking parts from in-storage stock, responses to older requests can land after newer ones. The list then shows the wrong page or results for an old keyword. Also, once the "no data" view has appeared, it stays visible even after a later search returns parts. Only the latest request should update the list, and the empty-state view should match the current results.

`initData(pageNo, keyWord)` sends a request to the listWithStock endpoint. Its `onSuccess` callback always hides the loading layout, shows `partList`, and applies the response, no matter whether that request is still the current one. If the user types a new keyword or the page changes while a request is in flight, a late reply for stale parameters overwrites the newer state. For the first page, the later code clears `partDepots` and shows `noDateLLayout` when the result is empty. It never hides that view again when a result is non-empty.

The parameters shadow the fields of the same name, and callers pass the current values. So I make them final and, at the top of `onSuccess`, compare them with the activity's `this.pageNo` and `this.keyWord`. I use `TextUtils.equals` because the keyword may be null. If they differ, I return early and apply nothing from the stale response, not even hiding the loading layout; presumably the request that is current will do that. Cancelling the old network call would be another option, but the comparison needs no changes to the HTTP layer. For the empty state, I add an else branch that sets `noDateLLayout` to GONE.

A test should fire two searches, deliver the first reply last, and check that the list reflects the second. It should also check that an empty result followed by a non-empty one hides the empty view.